Toast calls throughout the app pass the duration to EWToast.showMessage as a bare 0 or 1. A reader has to know Android's duration values to tell whether a message shows briefly or for longer, and the intent is easy to misread. Every call should state its duration with Android's standard named toast durations. What users see must not change.

In PatientListActivity, the patient page response handler, the paginated patients handler and both error handlers call new EWToast(this).showMessage(..., 1). The same literal 1 or 0 appears in LoginActivity, MainActivity, PatientDetailsActivity, the QR scanner, EWInputSearch and other screens. BaseAbstractLoginActivity even carries a comment explaining that "duration 1" is used for messages over 30 characters. The numbers carry meaning only if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll use those constants directly and import android.widget.Toast in each file. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour stays identical. I'm not adding a wrapper enum or an EWToast-specific overload. Android already names these values, and EWToast probably forwards the int to a real Toast anyway, though I should check that it doesn't treat the value some other way.

The ternary in BaseAbstractLoginActivity keeps its length > 30 condition; only the branches get names. Its comment still talks about durations 1 and 0 and could be reworded. Some files already import Toast, MainActivity probably among them, so I need to check each file for a duplicate or missing import. A test could check that showMessage receives Toast.LENGTH_LONG in the error paths. Since the values don't change, a compile check across the Java and Kotlin files matters most.